The gift shop sort-type repository exposes its search-option result as an ErrorLogger and builds its sort-type request with a CouponLoader. Neither name matches what the object does. The other repositories are moving their result holders and request objects to proper types. This one should follow, so that observers of the search-option result and the sort-type fetch keep working with the same types as the rest of the app.

Right now GiftShopSortTypeRepository declares searchOptionResult as ErrorLogger<GiftShopSearchOption>, and getSearchOptionResult returns that same type. loadSortTypes passes a new CouponLoader into GiftApi.fetchSortTypes together with a SortTypeListener built from the sort-type URL. The same pattern of an ErrorLogger-typed result plus a CouponLoader request object appears in the brand, category, reservation date and time, app-loading and credit-info-close repositories. All of them are moving to LoadCallback2 for the result and RequestParams3 for the request. If this file stays behind, SortTypeListener and whatever observes getSearchOptionResult will probably no longer type-check against the shared API.

I keep the change narrow. The field and getter become LoadCallback2<GiftShopSearchOption>, and the fetch call gets a new RequestParams3 in place of CouponLoader. The URL, the listener and the argument order stay as they are. I leave the ErrorLogger import where it is, because other code in the file may still use it; that needs a look before I drop it. I also still need to check that fetchSortTypes and SortTypeListener accept the new types. A test should confirm that loadSortTypes still calls fetchSortTypes with the sort-type URL. It should also confirm that getSearchOptionResult returns the same holder the listener writes into, so observers see the loaded GiftShopSearchOption.